The collage geometry helper is being brought together with outline code from another package, and the old method names no longer fit. Names like "shrink", "round corners by size" and "contains point" do not say which stock shape is drawn or how an outline is moved. The collage photo view still calls the old names, so it needs to call the consolidated helper instead. Masks, clip paths, spacing insets, outlines and touch hit testing must keep working exactly as they do now, for every corner method and shape type.

The photo view uses the path helper in three places. To build the mask, it either turns scaled curve points into a rounded path with buildPath or loads a stock mask path. For a stock mask it rounds the corners with roundCornersBySize when cornerMethod is 1, passing the smaller side of the bounds, and with roundCornersByBounds when cornerMethod is 2, passing width and height. To build the clip, it pulls the points in by the border width. Shapes split at an index use shrinkPointsFromIndex. Shape type 2 with a ratio map uses shrinkPointsByMap, and shape type 5 with a ratio map uses shrinkEdgesByMap. Everything else uses shrinkPoints, with a zero border when disableShrink is set. Then buildPath makes the clip from the shrunk points and, when drawOutline is on, the outline from the unshrunk points. On ACTION_DOWN, containsPoint decides whether the gesture is claimed.

The helper is now the single home for this geometry, with pieces such as pointTowards, lineCoefficients and convexHull coming over from app.barcode2.PathUtils. The entry points get names that describe what they produce. buildPath becomes appendRoundedPath, and roundCornersBySize and roundCornersByBounds become addRoundedHexagonPath and addRoundedRectPath. The shrink family becomes offsetNeighbourPoints, translatePoints, insetPolygon and offsetPoints, and containsPoint becomes isPointInPolygon. This view still calls the old names, so every call site here has to follow. Otherwise the file stops compiling.

I could keep the old names as thin delegates inside the helper so this file stays untouched. I would rather not. Two names for one operation is what made this code hard to read in the first place, and the comments here already talk in terms of the operation. So I move the callers to the new names directly. Each call keeps exactly the same arguments in the same order: the path or point list, the border width or curve strength, and the bound or pointRatioMap. No behaviour changes.

A few details need care. The disableShrink branch still has to go through the general offset with a 0.0f border, not skip it, and its comment should name the new method. The cornerMethod 1 call still gets the minimum of width and height. The "hexagon" in the new name is only a label, so the argument stays as it is. The clip and outline rely on different point lists, shrunk and unshrunk, and both must still come from the same rounding routine. The white band between them depends on that, together with the DST_OVER painting. Hit testing must still run only on action 0 and against hitPoints, which are refilled from the shrunk points.

The same renames apply in CollageLayout, which mirrors this logic for the mask, the clip and the spacing paths. Any other caller of the old names in the project still needs a look. The helper now imports MultiTypeHandler and ReportCallback, and ReportCallback.fromEnd is becoming getFromEnd, so callers of that in moved code probably need checking as well.

A test should show that, for fixed inputs, each renamed call gives the same points and path bounds as before. That means both corner methods, shape types 2 and 5 with a ratio map, the index-split case, and the default case with disableShrink on and off. With disableShrink on, the offset should probably leave the points unchanged. It should also pin down that a touch inside the shrunk polygon on ACTION_DOWN enables touch, and that one inside the outline band but outside the clip does not.